Many node classes implement the same broad shared interfaces, such as CaptionHolder and CaptionWrapper, and their getters return those shared types. Because of this, callers cannot tell which concrete child a node yields without casting. Each node should expose a precise per-node contract whose getters return the exact child contract, so that navigation through the tree is type-checked.

CaptionHolderNode5 currently implements the generic CaptionHolder. Its getCaptionHolder returns CaptionWrapper, although getCachedNullableTree always builds a CaptionWrapperNode5 for that slot. CaptionHolder is shared by several unrelated classes, including TreeCaptionHolder, CaptionModel11, CaptionHolderModel and CaptionHolderA. Those classes declare different getters (getCaption, getCaptionNode, getCaptionHolder), so the shared interface cannot give any of them a precise return type. I will give CaptionHolderNode5 its own interface and make the getter return the specific contract of its child. A cleverer generic on CaptionHolder would still leave the unrelated getters clashing, so a separate interface per node is the better fit.

This change has to move in step with the other files. CaptionWrapperNode5 must implement the new wrapper contract that my getter returns. BlockNode6.getCaptionBlock must return CaptionHolderNode5's new interface. The cached-tree ids and the CaptionWrapperNode5.class argument stay as they are. Because the cast target changes, compilation is the main test. A test should confirm that BlockNode6 leads to a caption through CaptionHolderNode5 and CaptionWrapperNode5 without casts, and that a missing child still comes back as null.